On the alphabet game menu, pressing and holding shows a hint toast and starts a 5-second timer that lifting the finger cancels. If the system cancels the gesture instead, for example because a parent view takes over the touch, the timer keeps running and fires anyway. The held-press action should run only when the user really keeps holding.

The onTouch listener handles two events. On ACTION_DOWN it shows the hint toast, creates a new Handler and posts `run` with a 5000 ms delay. On ACTION_UP it calls removeCallbacks on that handler if one exists. A gesture can also end with ACTION_CANCEL, which the framework sends when the touch stream is taken away from the view. That case falls through both branches, so the pending `run` still executes even though the user let go.

I am treating ACTION_CANCEL the same as ACTION_UP, because both mean the press is over. I am not adding a separate cancel branch, since the cleanup is identical. The existing null check on `handler` still covers a cancel that arrives before any down event. The comment above the branches should say that a system cancel also stops the timer.

A test should check that a down followed by a cancel never triggers `run` after 5000 ms. It should also check that down then up still cancels it, and that an uninterrupted hold still fires.